The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. The activity base classes still import and call the old name, so they need to move over with it. This touches the exercise list activity base, the basic exercise search base, the workout exercise slots base, the all-programs base and probably others. Any screen left on the old name will stop compiling once the class is renamed. The wanted outcome is that every call site uses the new name and behaves exactly as before. That means the same dialogs, tabs, icons, toasts, activity launches and image caching.

Right now ExerciseListActivityBase imports com.syveTix.ui.Helper.AppUtils and routes nearly all of its shared UI work through static calls on it. setImageCaching builds an ImageCache from AppUtils.getCacheDirName() and sets AppUtils.getDefaultAlpha() on it. When picking multiple exercise slots, the action bar setup uses setActionBarBackground and setTabLabel. The filter buttons are reset and toggled through setResistanceIcon and arraysEqual, and the context menu hides items through hideMenuItems. The file also reaches AppUtils for activity launches (startActivityByName), for the custom dialogs (showMessageDialog, showListDialog, createBodypartAdapter, createItemClickListener), for the rich header text (summarizeExercises), and for the minimum-selection toasts (localizeTokens).

The need is a rename, not a fix. The helper class now goes by Utility in the same package, and the sibling base classes are moving to it at the same time: BasicExerciseSearchActivityBase, WorkoutExerciseSlotsActivityBase and AllProgramsActivityBase. If this file keeps the old import, the build breaks as soon as AppUtils no longer exists under that name. So the job is to swap the import and every qualified call in this file, and change nothing else.

I'm doing a straight textual swap of the qualifier and not adding a static import or a thin forwarding AppUtils class. A forwarding class would keep two names alive for the same helpers, which defeats the rename. Static imports would make this file look different from its siblings, which all keep the qualified Utility.method(...) style. The argument lists stay exactly as they are. For example, setResistanceIcon keeps its (button, this, boolean, imageWorker) order. showMessageDialog keeps the same boolean flags and the same ExerciseListActivityBase$9 through $12 and $16 listeners. That holds only if Utility exposes the same static signatures, which I still need to check in the helper itself. The sibling files already call createBodypartAdapter with different argument shapes, so overloads probably exist, and I need to confirm the one used here resolves.

The edge cases are about missing a call. Any occurrence left as AppUtils, in a branch or an anonymous inner class, fails compilation. That gives a clear signal, but I should still search the whole file and any $N inner classes that live elsewhere. Import order changes slightly: Utility now sits where AppUtils was, between AppConstants and BitmapLoader. That does not matter to the compiler. Behaviour should not change at all. setToggle still clears resistanceTypeNames when the tags match and sets them otherwise. The toasts still use the same token counts of 3 and 1 and the same durations.

Other files have to move too. The three sibling bases above are in hand, but "further files" probably include other activities, adapters and listeners that reference the helper. The helper class itself must carry the new name, and a project-wide search for AppUtils is the check before I'm done. Any reflection or string-based lookup of the helper's class name would not be caught by the compiler, so that deserves a look as well.

For tests, a clean compile is the main gate. Beyond that, a quick smoke test of this screen should confirm the following. The slot-picking mode shows the two tabs in order: checked exercises first, then all exercises. Tapping a filter button highlights it, and tapping it again clears the filter. Long-press menus still hide items in the limited and workout-picking modes. The delete, discard and intro dialogs still appear and act on their buttons. If an existing unit test covers arraysEqual or summarizeExercises, it should now target Utility and pass unchanged.